The launch screen class does not compile. It imports and catches a Gson type named `v`, which does not resolve. Its handler for the close-the-splash event is a `switch` whose case label is not a compile-time constant. The screen needs to build again with the same behaviour. Malformed boot-banner JSON should be tolerated, and other screens should still be able to close the splash.

Where the launch banner's boot content is parsed, `gson.fromJson` sits in a try block that catches `v`, imported from `com.google.gson`. What that name is meant to be is unclear. It does not resolve, and the exception that `fromJson` throws on malformed input is `JsonSyntaxException`, so I catch that. `innerBean` then stays null, and the existing null check skips the jump, as intended. I keep the catch narrow rather than widening it to `Exception`, because only bad syntax in `getBootContent()` is expected here.

`onEventMainThread(ET_LaunchLogic)` switches on `event.taskId` with `ET_LaunchLogic.TASKID_FINISH_PAGE` as a case label. That field is not a compile-time constant, so javac rejects the label. I could make the field a constant instead, but that touches the event class and anything else relying on it. A plain equality check is local, and it keeps the same semantics: `finish()` for that id, nothing for any other id. The companion fix in `AC_Main` replaces the two unresolved `EventBus` `d(...)` calls with `post(...)`.

A test should check three things. Posting `ET_LaunchLogic` with `TASKID_FINISH_PAGE` finishes the activity. Other ids leave it open. Malformed boot content does not crash the launch flow.